The extension's native functions each pass their status event names ("GET_DEVICE_ID", "INIT", "SET_USN", and others) and result codes (200, 201, 202) as raw literals. A typo could silently break the event contract with the ActionScript side. These values should be defined once and shared across all functions.

Right now GetDeviceIdFunction builds a JSON object with the device_id and calls AdPopCornExtension.dispatchStatusEvent with the literal "GET_DEVICE_ID" and the code 200. On failure it calls dispatchStatusException with the same literal. The other functions do the same with their own strings. InitFunction's offer wall listeners also use 201 and 202 for the closed-page and closed-coupon events. Nothing keeps these values in sync. The AIR side probably matches on the exact text and numbers, so one typo would mean an event that never arrives, with no compile error.

I'll use named constants on AdPopCornExtension for the event names and for the result codes: OK, offer wall closed, and coupon window closed. Every function will then reference those constants. Their values must stay exactly "GET_DEVICE_ID" and 200, and so on, so nothing changes at runtime. The message texts like "OK" stay as inline strings. A test should check that each constant still equals the literal the AIR side expects.